A one-shot acceleration read that gets no sensor reading still reports success. It hands the page whatever axes were last stored, or zeros if none. The page can't tell stale or made-up values from a real reading. When no reading arrives, the read should end in an error instead, saying whether the sensor is missing or the wait timed out.

Right now `GetCurrentAcceleration` waits for the first reading. If `mErrorCode` is 1 it stops the listener with `stopAccel()` and then calls `successCallback()` anyway. That success carries the shared axes, which are either from an earlier read or zero. A comment even documents this, so it is deliberate, but it misleads callers. I'll keep the `stopAccel()` cleanup. Then, instead of the success callback, I'll set a "code" return argument and invoke the error callback through `callJSDummyFunc("errorCallback")`. Success stays on the path where a reading actually came in.

The code should tell the two failures apart. A null `mSensor` means the device has no accelerometer, so it gets `NOT_SUPPORTED_ERR`. Otherwise the sensor exists but was silent, so it gets `TIMEOUT_ERR`. `GetCurrentOrientation` has the same flaw and needs the same fix. Tests should check that a read with no sensor returns "errorCallback" with the not-supported code, and that the timeout case returns the timeout code.